The video overlay test checks that the fullscreen button swaps its icon, but not where the video ends up on screen afterwards. A regression could leave the icon right while the video sits in the wrong place. After the button is clicked and shows the fullscreen-off drawable, the test should confirm the video's bottom margin equals the video container size dimension.

Right now the test in VideoJobTest clicks player_overlay_fullscreen and only checks the ImageView drawable through its created-from resource id. It then dispatches a touch at (5, 200) and expects the click URL to open. Nothing checks the layout, so layout placement tied to the fullscreen toggle is untested. I want one assertion right after the icon check: the video's layout params, cast to FrameLayout.LayoutParams, have a bottomMargin equal to the video_container_size dimension from DimenResources.

Margins are whole pixels but getDimension returns a float, so I cast it with (int), which truncates. getDimensionPixelSize rounds instead, so I still need to check which conversion the production code uses, or the test could fail by one pixel on some densities. The FrameLayout cast assumes the video's parent gives it FrameLayout params. That is probably true, but I need to confirm it, because otherwise the test fails with a ClassCastException instead of a clear mismatch. I put the assertion before the touch events so the click check keeps its current order. The test also needs the FrameLayout and DimenResources imports.